The listener that reacts to wish/look status changes in the movie header is a top-level class called `MovieHeaderBlock$20`. That name says nothing about its job, and the `$20` form reads like an inner class, which confuses anyone navigating or searching the code. It should get a descriptive name, with no change in behaviour.

Today `MovieHeaderBlock` passes a `new MovieHeaderBlock$20(this)` to `wishLookStatusView.setListener`. That class implements `MovieDetailWishLookStatusView.OnWishLookListener` and holds the header block. Its static `dispatchWishLookSuccess` forwards to the instance's `onWishLookSuccess`. `MovieHeaderWishSuccessAction` is an `Action1` that keeps a typed reference to this listener, plus the model, and calls that static dispatcher with the `SuccessBean`. The only problem is the name. I'm giving the class a name that states its role, `WishLookStatusListener`, and leaving its structure alone. Folding it into `MovieHeaderBlock` as a real inner class would touch more code for no behavioural gain.

Everything that names the type has to follow: the `owner` field and constructor parameter in `MovieHeaderWishSuccessAction`, its `call` dispatch, the anonymous `Action1` inside the listener, the dispatcher's own parameter, and the `setListener` call site. I'll search the project for any other reference before finishing. No logic changes, so the existing behaviour should hold as is. A test should still confirm that a successful wish post reaches `onWishLookSuccess` with the same model and bean.